Every calendar lookup through `getCalendarInfo` leaves a database connection open. The fiscal-period computation it uses also never closes the callable statement it prepares. On a long-running server these leaks pile up until connections or file handles run out. Each lookup should give back everything it opens, and a test should guard against the leak coming back.

Today `getCalendarInfo` opens a connection and hands it to `FiscalPeriodInfo.compute`. Its own doc comment says that connection is not closed in the method. `compute` prepares a call on that connection, and the statement is probably never closed either. The fix is to close the connection in a finally block around the cache-building work. `compute` should close its statement in a finally block so that a failure also releases it. Because the method fills and prunes shared caches, I'm also making it run one call at a time rather than relying only on the inner block synchronized on `CalendarHelper.class`.

The test has to pin down two things separately. First, I call `getCalendarInfo` once to warm the per-day cache, record `TestData.openFiles()`, call it again and require the count to be unchanged. That proves the connection is released even when the fiscal info comes from the cache.

Second, the warm call probably skips `compute`, so I check the statement separately. I mock a `Connection` whose `prepareCall` returns a mocked `CallableStatement`, run `compute`, and verify `close()` on the statement. The mocked statement returns default values, so `compute` probably needs to get through that path for `verify` to be reached.